The details screens handle replies from their page loaders by switching on bare numbers. The DJ details screen checks 240 for success and 241 for failure. Nothing ties those numbers to the page class that sends them, so a reader cannot tell what they mean. If the sender's codes ever change, the screen silently stops reacting. The screens should match the loader's outcomes by name, taken from the page class itself.

In the DJ details activity, mHandler's switch handles InitLocalDataFinish (100), message 1, and the literals 240 and 241. On 240 it hides the wait dialog, hides failLayout and calls initData. On 241 it hides the dialog and shows the failure layout only when no data is held. The 240 and 241 come from DjDetailsPage, but nothing in this file says so. The Javadoc on the local codes and the comment above InitLocalDataFinish repeat the raw numbers as well. I'll switch on DjDetailsPage.MSG_WHAT_OK and MSG_WHAT_FAIL. The sibling screens take the same approach with AodDetailsPage, CommentPage, RadioDetailsPage, ChapterDetailsPage and ProgramDetailsPage.

For those names to work as case labels they have to be compile-time int constants on the page class. That is probably already true, but I still need to check that DjDetailsPage declares them that way and that their values stay 240 and 241, so behaviour does not change. The comments should name the constants rather than the numbers. The rule that 100 and 1002 must differ from 1 and from the page's codes still holds. A test should send MSG_WHAT_OK and MSG_WHAT_FAIL to the handler and check that the fail layout shows only on a failure when the page has no data.